Several screens in the call recorder still show English text hard-coded in the source, so they stay in English whatever language the phone uses. This affects the recording settings rows for the incoming and outgoing call delay, the Save button on the note screen, and the link titles on the about screen. Elsewhere in the app it also affects the drawer labels, the Help, About and privacy screens, the recording toggle, and the monthly/yearly plan labels. All user-visible text should come from the app's string resources so translations apply everywhere.

In RecordingSettingsList the two delay rows build their labels by gluing a literal English prefix ("Incoming call: " and "Outgoing call: ") onto the localized number_of_seconds string. That leaves half of each label untranslatable and fixes the word order. NoteScreen's button says "Save" as a literal. FeedbackDialog.defaultOptions returns (title, address) pairs whose titles are English literals. Comments next to each spot already list the missing string keys. The fix is to add those resources and read them.

For the delay rows I want resources with a placeholder, incoming_call_delay and outgoing_call_delay, that take the localized number_of_seconds as a format argument. Translators then control the whole phrase and its word order. The Save button simply uses R.string.save. defaultOptions is not composable, so it cannot call stringResource. Returning a Context-resolved string would also freeze the language at call time. So I change its type to a list of (string id, address) pairs using R.string.help and R.string.terms_and_privacy_policy, and AboutContent resolves each id with stringResource when it draws. That changes the signature, so AboutContent's links parameter and ScreenContent.render must switch to List<Pair<Int, String>> too. Any other caller of defaultOptions probably needs a look. The stale "Missing strings" comments go.

The same sweep covers the other screens. HelpScreen, AboutScreen and PrivacyScreen pass the localized title to the FAQ, link and help actions, so the text handed on is localized too. The drawer labels, the recording toggle and the subscription plan labels switch to resources as well. Every new key must exist in the default strings file, and incoming_call_delay and outgoing_call_delay must carry a format placeholder. A test should check that each resource resolves, that the delay label contains the seconds text, and that the about links render their localized titles with unchanged addresses.